When the smart search wizard's search fails, for example because the server cannot be reached, the user is given no explanation. The progress dialog goes away and nothing else appears, so it looks as if the search silently did nothing. Users should instead see an error alert titled "Erro" with the message "Erro ao carregar dados", so they know loading failed. The SmartSearchTest suite should cover this failure path.

In SmartSearchActivity the error handler for the search call only dismisses the progress dialog and logs the throwable with Timber.e. The user gets no feedback when the request fails. I'll have that handler build an AlertDialog titled "Erro" with the message "Erro ao carregar dados", an alert icon, and an OK button. This matches how QuoteActivity reports failures through showAlert. I use the support AlertDialog builder directly. That helper belongs to the quote form, and I'd rather not assume SmartSearchActivity shares it, which still needs a look. This only covers the error callback. A successful call that returns no matches still goes down the normal path.

For the test, I need a failure that is real and reproducible. I open a ServerSocket on port 0, read its port, and close it. That gives a port nothing listens on. The test then swaps MillsApp.smartSearchService for one built with provideSmartSearchService and provideRetrofit against 127.0.0.1 on that port, reusing MillsApp.apiClient. QuoteTest already uses the same trick for its sync service. Since this changes a global, the original service is restored in a finally block so later tests aren't affected. The test moves past the first step, picks the cargo payload type, and advances to trigger the search. It then waits until ShadowDialog.getLatestDialog() shows the exact message text. Along the way I tidy the text helper to use the imported TextView.